There are no tests yet for the profile's order lists. Each list should show the order the user has just booked (a bus ticket, a domestic or foreign hotel, and so on), newest first, with its status. These tests need to reach that booked state the way a person does. The booking steps already written for the domestic hotel tests cannot be reused from another test package.

The domestic hotel test helper is a package-private final class. Its static steps are package-private too. openHotel logs in, searches a city and opens the hotel at a given list position. invoiceOfFirstPackage picks the first package, accepts it and fills in the room's two adults to produce the invoice intent. The new order-list tests live in a separate orders package and need exactly these steps to book a domestic hotel before opening the hotel orders. I could copy the steps into the orders package, but then two versions of the path would drift apart. So I make the class and these two methods public and leave the rest of the class as it is. The private constructor stays, so nobody can instantiate the class. The bus helper needs the same treatment: login, listIntent, openList and toProvision become public.

Nothing in the behaviour of these steps changes, only their visibility. The existing domestic hotel tests should therefore keep passing untouched. The new test should check a few things about the hotel orders. After paying the invoice with the factorIdNumber carried forward, the hotel orders list's first row should show that id, the issued status text, and the green colour.